The task manager announces progress to its listeners with bare numbers. The event types are 1 for a milestone start and 2 for a followup, and some statuses are also passed as literals. Listeners copy the same numbers: the deviation frame's progress bar checks for status 3 to spot the end of all tasks. A reader can't tell what these numbers mean, and any change to the status codes would quietly break listeners. I want every event type and status sent or checked by name, so the code is readable and listeners stay in step with the manager. The values listeners receive must not change.

Right now `startMilestone` calls `dispatchEvent(1, 1)` in three places: when the milestone's manager is null, when the milestone has no tasks (both before recursing into the next index), and after launching the tasks. `followup` calls `dispatchEvent(2, …)` in every branch. Some of those branches pass named results such as `FOLLOWUP_FAILED_MILESTONE_NULL`, `FOLLOWUP_SUCCESSFULL_TASK_COMPLETED` (with the completed task) and `FOLLOWUP_SUCCESSFULL_ALL_DONE`. Others pass a computed `currStatus`, or a literal 1 in the idle branch, whose comment already calls it FOLLOWUP_SUCCESSFULL_IDLE. Named status constants exist, so only the event type and a couple of statuses are still raw.

The root problem is that the event-type constants already on `RvTaskManager` go unused. Listeners likewise compare against literals. `RvElementDeviationFrame` shows this with `eTaskEventStatus == 3`. Nothing links that 3 to the all-done status except a comment.

I'll use the two event-type constants already on `RvTaskManager`, one for milestone start and one for followup. They must keep the current values, 1 and 2, because any listener still comparing literals depends on them. Then I'll replace the literal statuses with the existing `START_MILESTONE_SUCCESSFULL` and `FOLLOWUP_SUCCESSFULL_IDLE`. Before doing that I need to confirm both equal 1. Otherwise the swap changes what listeners receive, and that is exactly what this task must avoid.

I considered turning the event type into an enum. That would change the signature of `dispatchEvent` and the listener interface that `RvElementDeviationFrame` and possibly others implement. That is a wider change than the problem calls for. Plain int constants next to the existing status constants match how the class already works.

A few edge cases need care. The two recursive paths in `startMilestone` dispatch a success event before trying the next index. I keep that order, so a run of empty milestones still produces one start event per milestone skipped. The task-completed event must still go out before any new task or milestone starts, as the comment there requires, and I am not moving it. For the frame, I need to check that `FOLLOWUP_SUCCESSFULL_ALL_DONE` really is 3 before rewriting its check. If it is, the "status 3" comment can stay or be reworded. Other listeners probably compare literals too, and those still need a look.

A test should register a listener and record each (type, status) pair. It should cover a normal milestone start, a null-manager milestone, an empty milestone, task completion (checking the task is passed along), all-done, and idle. Each recorded pair should equal the named constants and the old numbers 1 and 2. This pins down both the readability gain and the fact that nothing listeners see has changed.